Writers that need a ByteBuffer turned into a byte array currently get that helper from importer classes such as BinarySceneImporter or ObjectLookup. Output code should not depend on reader classes for a byte-writing utility. The conversion should live with the output stream code, and every writer should use it from there.

ChunkWriter encodes strings with its charset and calls BinarySceneImporter.toBytes to get the byte array. It does this both when it writes a string chunk, where the size is header plus data plus a terminating zero, and when it writes a string payload clipped to 63 bytes. Other writers reach the same conversion through ObjectLookup.toBytes. So the writing side depends on importer classes for a tiny generic helper, and the helper is reached by two names. I'm moving every writer to StreamDataOutput.toBytes. That class is already the output primitive the exporters use, so the dependency points the right way and there is one helper. The call sites keep the same arguments, so the byte lengths, chunk sizes and the clipping at 63 should not change.

The same pass touches A3dwExporter, U3dBinaryWriter, PdfWriter, StructuralMetadataWriter and ZipWriter. Whether the old toBytes methods can be deleted still needs a look. A test should write a string chunk with multi-byte UTF-8 text and an empty or null value, and check the size field and the bytes. It should also write a name longer than 63 bytes and check that the payload stays clipped.